The limited candidate edit screen has three problems. When a candidate is opened for editing, the active-status spinner does not preselect the candidate's current status. When saving fails because there is no network, nothing tells the user; the form just stays open silently. And for users of type "3", the user list is loaded while the stage and class filters still hold old values, so it can come back wrongly filtered. The screen should show the correct status, tell the user when there is no connection, and load type-3 users unfiltered.

The status spinner selects by looking up the raw value of `getIsActive()` in the adapter. The comment says the adapter holds strings, and the value coming back is probably a code such as "Y" or "N". The adapter then gives no matching position, so the selection is wrong. I'll map "Y" to "Aktif" and "N" to "Tidak Aktif" before the lookup. Any other value passes through unchanged, so data that already arrives as a label still matches. It would be cleaner to map through the adapter's own label list, but the spinner's entries appear to be fixed strings, so an inline mapping at this one call site is enough.

In the save callback's `onFailure`, the dialog is dismissed and the error only goes to the log. The form should stay open so the user can retry, but they need to be told why. I'll add a short toast saying "Tidak Ada Koneksi Internet". `t.getMessage()` can be null, and `Log.v` probably does not accept a null message, so I'll wrap it in `String.valueOf` so the failure path can't throw.

For user type "3", `loadUserFiltered()` runs before `sdclassid` and `sdSectionid` are reset to "0". If that load reads those fields, it uses whatever was selected before. Moving the call below the resets makes sure it sends no stage or section filter.

Tests should cover three things. A candidate with "Y" opens with "Aktif" selected, and one with "N" opens with "Tidak Aktif". A failed save shows the toast and leaves the activity open. A type-3 load sends "0" for both filters.